The home screen and several other places hard-code build-specific values. The organisation name "UniSA" is passed as the listing-feed token, the version "1.0.2" is written into the upgrade check and the web dialog user agents, and the cached exhibition and product feeds are stored under keys with "104" baked in. Every new build or white-label variant needs these edits by hand, and a missed one leaves stale caches or the wrong org or version being reported. These values should follow the build configuration automatically, so a version bump or org change needs no source edits.

Right now HomeActivity checks TextUtils.isEmpty("UniSA") and passes "UniSA" as the token to getListingFeed. The comment there says the name is a constant that is never empty, so the null branch can never be taken. The activity also writes and reads the cached feeds under the literal keys "exhibitions.104" and "products.104", in the feed callbacks and in populateExhibitions and populateProducts. App already declares EXHIBITION_FEED_KEY and PRODUCT_FEED_KEY with those same strings, so the same value lives in two places. App's listing call repeats the "UniSA" literal, checkVersion parses a local "1.0.2", and both GenericWebDialog and ShopDialog put "1.0.2" in their user agent.

I'll use the generated values instead. The token comes from BuildConfig.ORG, with the isEmpty check kept so a variant with an empty ORG sends null. The feed keys become "exhibitions." and "products." plus BuildConfig.VERSION_CODE, defined once in App, and HomeActivity uses those constants for every read and write. That way a new build code starts with a fresh cache key, and old JSON with a possibly different shape is not parsed. The existing populate code already returns when gson gives null for a missing key. checkVersion and both dialogs switch to BuildConfig.VERSION_NAME, so the reported version and the major/minor wipe logic follow the real build. checkVersion calls Integer.parseInt on the major and minor parts of the name, so a name with a suffix in the major or minor part probably needs a look. While I'm in App I'll drop the redundant Iterable casts and the extra local in getPackDir.

The BuildConfig flags are currently chained to each other, for example HAS_PRODUCTS refers to HAS_CREATOR. I'll give each one its own literal so the values stay the same but no longer depend on one another. A test should check that a feed written under the key for one version code cannot be read under another. It should also check that the listing call sends ORG, or null when ORG is empty.